Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember or look up what each number means, and some places carry comments just to translate them. Every visibility call should state its intent by name.

In MainActivity's setup, scoreView is set to 4 while the ActionPopup items are built and back to 0 once they are added. Both numbers are the Android values for View.INVISIBLE and View.VISIBLE, so this is not a behaviour bug. The problem is that nothing in the call says which state is meant. The same pattern shows up in ShortcutLayoutListener, ListCollapseAnimationListener and ClearShortcutActivity, and the last two carry comments like "8 is View.GONE" to decode the literal.

I'll replace each literal with the View constant of the same value so behaviour stays exactly the same. That means 4 becomes INVISIBLE, not GONE, since GONE would also drop scoreView out of layout. MainActivity already implements View.OnClickListener, so View is available there. The other files need an import for android.view.View where it's missing, and the decoder comments should be shortened or dropped. Other files probably carry more literals and are worth a search. There is no behaviour change for a test to pin down, so compiling and checking that each constant matches the old value is enough.